In the user centre, several things go wrong. The mall address carries the whole VALREDOR_APPKEY value, including everything from its "#" on, so the page gets a fragment instead of the real app key. A saved family-care choice cannot be told apart from "none saved yet", so the centre may not show "我" or the chosen family member correctly. Gender labels are reversed: "男" and "女" map to the wrong codes. All three should be correct.

Today getAppKey returns the VALREDOR_APPKEY meta-data unchanged. Any mall URL built from it then ends in "#…", which the browser treats as a fragment. The mall pages expect only the part before the "#", as in "appKey=yundimember". So I cut the value at the first "#". If there is no "#", split still returns the whole string, and a leading "#" gives an empty key. A test should check that the shop URL ends with "&appKey=yundimember" and contains no "#".

getFamilyCareHashMapFromShared replaces a missing value with an empty ArrayList. Callers cannot tell "nothing saved" from "saved, but empty". The user centre probably needs that difference to decide between showing "我" and showing the chosen member. Returning null when the preference is empty is the simplest signal, and I document it. Adding a separate "has choice" method would be a second source of truth. Every caller that currently iterates the result without a check now needs a null guard, and I still have to look at each of them. The family test should pin the behaviour: the centre shows "我" at first, and after tapping a member and getting "切换成功", it shows that member's name.

praserSex and decodeSex treat "1" as man and "0" as woman. The codes the app expects are "0" for man and "1" for woman. I swap both directions together so the round trip stays consistent, and fix the doc comment. Unknown codes and labels still give "".